The order confirmation fragment no longer builds. The shared table view and its list adapter now use descriptive member names, but this fragment still calls them by their old short, unclear names. That covers the data-changed notification, the activity handle, the inner list view, and the theme and language hooks. The fragment should compile against the current table API and keep behaving as before: rows still appear, and theme and language changes still reach the table.

Today the fragment calls notifyDataChanged on its adapter after rows are appended, and again after the later refresh. When the table view exists it posts a VisibilityTask using tableBaseView.h as the activity. It builds the OrderListAdapter from tableBaseView.e.a, and it forwards theme and language changes through tableView.q and tableView.p. Those members are being renamed across the table classes, so none of these calls resolve. The other fragments on the same table view are moving to the new names in the same sweep. RightSubFragment, for example, posts with tableView._activity and builds its adapter from views.listView, so this fragment should use exactly the same names.

I map each old call to its new name one to one: notifyDataSetChanged, _activity, views.listView, notifyRowData for the theme and onDataUpdated for the language. I'm not adding aliases for the old names, because that would leave two names for the same thing. The name notifyRowData is a loose fit for a theme hook, so I still need to check in the table view that it is the method that takes the theme and restyles rows, and that onDataUpdated is the language one. Swapping the two would compile but apply the wrong update.

Nothing else in this fragment changes. The null checks on tableView stay, the adapter is still only created once the table exists, and the refresh and reload runnables are still posted on the activity. A test should confirm that confirmed orders appear after rows are added, and that switching theme and language both refresh the table without errors.